When an audiobook is listened to its end from its card, the "book finished" screen should show the stars the user already gave that book. Today this only holds if the book is in the user's books. If the user rated it on its card without ever adding it, the finished screen comes up without the earlier rating. The stars should appear either way, so the user can see their earlier rating and adjust it. The J27 job test should cover this case, not the add-to-books case, so the fix stays in place.

The J27 job test currently adds stubs/server book 202 to the user's books through UserBookAddGateway inside a runBlocking call. It then opens the book card on MainActivity and plays the book to the end. Next it opens BookFinishedActivity, waits for recommendations, and taps the fourth star. It checks that the rating reaches the server and that a recommendation opens its card. It never checks what the rating view shows when the screen first appears, so the pre-filled stars are untested.

In BookFinishedViewModel2, the earlier rating is loaded with getUserReviewUseCase.getUserReview(it.bookInfoId), and the same id appears in the Timber error message. I suspect bookInfoId is tied to the user-book record and is missing or wrong when the book is not among the user's books. That would explain why a book rated only on its card gets no stars on the finished screen. The model also carries bookInfo, and bookInfo.id identifies the book itself whether or not it is a user book. So I switch both the lookup and the log message to it.bookInfo.id. I would rather do that than make bookInfoId nullable or fall back when it is absent, because the review belongs to the book, not to the user-book entry. Whether bookInfoId is still needed elsewhere, or can be dropped, is worth a look.

The test should pin the new case. I remove the addBook call and its imports: UserBookAddGateway, UserBookAddSource and runBlocking. Then, once the card shows "A Short History of Bridges", I rate the book on the card by calling applyRating(3, true) on the ratingBar of bookcard_brv_rating. Before moving on, I wait until MyBookApi.getBook(202) returns a body containing "book_rating":3. That way the finished screen cannot race the server write. Without that wait, a failure could come from ordering rather than from the id.

On the finished screen, after recommendations load, I wait for the R.id.rating view's rating to equal 3f, and only then tap the fourth star. This order matters. If the tap came before the loaded rating arrived, the live data's late emit could overwrite the user's choice. It could also make the existing assertion pass for the wrong reason. Tapping a different star from the one pre-filled (4 after 3) also keeps the later server check meaningful: the rating seen on the server must be the tapped one, not the one carried over from the card.

I also update the class KDoc to describe the new scenario: the book is rated on its card, is not in the user's books, and the finished screen shows those stars. The rest stays as before: the recommendation tap and the check that its card opens on the main screen. If getUserReview throws, the view model still logs and returns without emitting, so the screen shows no stars rather than failing.